Popups across the app are set up with an options object from an unclearly named helper, `lc.d_2`. It is really the XPopup library's `PopupInfo`. Every popup should use the library's own `com.lxj.xpopup.core.PopupInfo`, so the code is readable and stays tied to the library it configures.

In this menu click listener, both the clear-chat branch (index 0) and the index 1 branch get their popup options by calling `lc.d_2()`. The rest of each branch builds a title, a `LiveMenuActionTask` with the branch's index, and the view before showing it. The name `lc.d_2` says nothing about what it is. Every call site uses it the same way as a popup options holder, with fields like `x`, `b` and `n`, so it is probably just an alias for XPopup's `PopupInfo`. I want to point straight at `com.lxj.xpopup.core.PopupInfo` rather than keep an indirection that hides the type.

Here I only swap the constructor call in both branches and leave the titles, contents and task indices alone. I use the fully qualified name because this file has no `lc.d_2` import to replace. The same swap is needed everywhere else that builds popup info: loading dialogs, PK popups, sticker editing, the Java tasks, and imports in files that brought in `d_2`. I still need to confirm that `PopupInfo` really has the same fields, and the same defaults, as `d_2`. A check should confirm that both menu popups still show and that confirming still runs the matching task.